When the forced update download fails today, the download dialog stays open with nothing happening: the player is stuck and never told why. That happens on a network error, a non-success response, or when the file cannot be written. A failed download should close the dialog and show the toast "下载失败，请稍后重试" so the player can retry on the next login. The downloaded APK should also be saved in the app's own external files folder instead of the shared storage root, so the update package is kept with the app.

Right now the Retrofit callback in DownLoadDialog handles failure only by logging. `onFailure` and the non-successful branch of `onResponse` call `LLog.e` and return. A successful response calls `writeResponseBodyToDisk` but ignores its boolean result. So any failure leaves the dialog showing forever. The file target in `getApkFile` is built from `Environment.getExternalStorageDirectory()` plus the app name and ".apk". That puts the package in the shared root, where anything with storage access can reach it before the install intent fires.

I will add one small failure path that dismisses the dialog and shows "下载失败，请稍后重试" through `ToastUtil.toastMsg`, using `LSDK.getInstance().mActivity` as the context. I'll call it from all three places: `onFailure`, the unsuccessful response, and a false return from `writeResponseBodyToDisk`. The callbacks may arrive off the main thread. `Dialog.dismiss()` posts to its own handler in that case, and I expect `ToastUtil` to switch to the main thread too, though I should confirm that. Closing the dialog rather than retrying in place seems best. The update check runs again on the next login, so the player gets a fresh attempt without extra retry logic here.

For the path, I'll build the file with `context.getExternalFilesDir(null)` as parent, which also lets me drop the `Environment` import. I still need to check that the FileProvider paths config for "com.CytaVio.fileProvider" covers the app's external files directory. Otherwise the install URI will fail. Tests should assert that the APK's parent equals `getExternalFilesDir(null)` and that the install intent is still sent. They should also check that pointing the update at a missing file closes the DownLoadDialog and shows the toast text.